The binding implementation for the pride landing item sets its three text views through an app-specific app.adapter.TextBindingAdapter. Other binding classes are moving to the standard androidx data-binding text adapter. This class should do the same, so text binding is handled the same way across the bindings and no longer depends on the custom adapter.

Right now ItemPrideNorLandingBindingImpl writes tvDisplacement, tvShopSubtitle and tvShopTitle in one block. That block runs when (dirtyFlags & 0x3l) != 0, which covers a view model change or a full invalidation. Each write goes through TextBindingAdapter.setText from app.adapter. The sibling bindings (shop card, product type, merchant menu item, shop landing) are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this class on the custom adapter would keep a lone dependency on it. The fix is to change the import and the three call sites. The arguments and the dirty-flag guard stay as they are.

The androidx adapter probably compares the new text with the current text before setting it. I should check that it takes the same (TextView, CharSequence) shape and handles null the way the old adapter did. One thing stands out: tvDisplacement gets viewModelImage. That mapping looks odd, but it is unchanged here. A test should bind a TelvoTraListObjectDisplay and check that the three text views show its image, name and description values. It should also check null values.